The title lambda class no longer compiles. In its invoke logic the profile-header branch (kind 7) never closes before the kind 0 check starts, so the braces don't balance and the build fails. The class also carries two competing doc comments. I want it building again, with each kind running exactly one composable.

Right now `TitleLambda` opens `if (kind == 7) {`, calls `ComposeUi.text` with the font size, and then starts `if (kind == 0) {` inside that block without closing it. That leaves the method's braces unbalanced. Simply adding the missing brace would compile. But the kind 0 test would then stand as a separate `if`, next to the chain that follows it, which is wrong in intent even if the kinds can't overlap. Chaining it as `} else if (kind == 0)` makes kinds 7, 0, 6 and 5 mutually exclusive. It also keeps the existing else-if tail for `ThermalChartComponents.TitleText` and whatever follows it unchanged.

There are also two stacked Javadoc blocks on the class. One mentions kind 7 but not `FileInfoUi.TitleSubtitle`; the other mentions kind 0 but not kind 7. I'll merge them into one comment covering kinds 6, 5, 0 and 7. Several other classes probably need a similar missing closing brace restored before the module builds. A test should invoke each kind once and check that only its one composable runs.